The runtime memory page breaks when a board reports a memory of size 0 with nothing in it. Computing its usage percentage throws an ArithmeticException. Such a memory should still be listed and show "-" as its percentage, and a test should cover this case.

RuntimeMemory builds its percentage text starting from "-" and replaces it with 100 * used / size whenever used <= size. The comment there already admits that a size of 0 with 0 used gets past that check and divides by zero. I am making the guard also require size > 0, so an empty zero-sized memory falls back to "-" just like an over-full one. I prefer that to special-casing used == 0, because any zero size makes the division meaningless.

The test file needs to exercise this. The fake Board gets a "ROM" RuntimeMemory of size 0, and getMemories returns it alongside ram when kind == 0, so it is built as part of the runtime memory group. The test then asserts that its memoryPercent label reads "-", and that the page still reports no errors and that CSL_USED is unchanged.